The custom creative presenter decides whether the header banner shows a video or a picture by comparing the banner's media type against a bare literal 1, and it does this in two places. The meaning of that number is not obvious. It can also drift from the media type definitions used elsewhere. Both checks should test against the project's named video media type. The behaviour should stay the same: video URL for video banners, picture URL otherwise.

Right now CustomCreativePresenter builds a MediaBo for the header in two callbacks. One is the manual list load and the other is the second request, whose comment says it follows "the same header rule". Each takes mediaType from headerBanner, defaulting to 0, and picks videoUrl when mediaType == 1, otherwise picUrl. The literal 1 is a magic number that stands for "video". If it is kept inline, a reader has to know the convention, and the two copies could get out of step with each other or with the rest of the app. MediaType lives in the same pojo.bo package as MediaBo, so I can import it and compare against MediaType.VIDEO.value.

This only works without changing behaviour if VIDEO.value is really 1. I still need to check that in the MediaType definition before relying on it. I'll leave the ?: 0 fallback alone, because a missing banner should still end up on the picUrl branch. I'd also have to confirm that 0 isn't the VIDEO value. The comment above the second check says "type 1", and it is still accurate once VIDEO.value is confirmed as 1. A small test should pin down the mapping. Type 1 should select videoUrl. Another type, or a null banner, should select picUrl, and a null banner should leave mediaType at 0.